Boletos sent to ACBr carry the wrong protest days. The value sent is the protest-type enum's code rather than the day count set in the boleto configuration. The nosso número passed when a receivable is included is also never stored on the title. Both should reach the bank correctly.

Right now, when the title is built, setDiasDeProtesto gets String.valueOf(tipoDiasProtesto.getCodigo()). That is the enum's identifier, not a number of days, so the bank gets a protest term that has nothing to do with what the user configured. The day count is kept in the boleto configuration, which FormPrincipal.CONFIGURACAO_BOLETO_ACBR exposes through getDiasProtesto(), so I read it from there. The enum still goes to setTipoDiasProtesto unchanged. I also need to check what getDiasProtesto returns when the configuration has no value set, because String.valueOf would then produce "null" or 0.

Separately, incluirConta(parcelas, parcela, nossoNumero) takes a nossoNumero argument but never assigns it to the field. I store it as a string, the same way parcela and totalParcelas are handled. A test should build a title from a configuration with a known protest day count and assert that this number comes out as diasDeProtesto. It should also check that the nosso número given to incluirConta appears on the object.